The ratio-bar layout preset no longer builds against the reworked graphic settings model. The layout interface method and the extent accessors have been renamed throughout, and the other presets already use the new names. This preset needs to follow, so that picking its symbology still applies its own bar width, scale, step settings, font, spacing and pixel offsets instead of failing to compile.

RatioBarLayout extends BaseBarLayout and overrides the old configure entry point. It calls super first, then overwrites the base's 0.6 mm bar width with 5 mm and the scale of 1 with 0.8660258. It also sets steps 4, first 0 and last -1, an Arial 12 pt font, and character spacing of 10, then fixes the offsets at 639 and 579 px. The base class and the factory call in Barcode.setSymbology now use render, and the extent now exposes setForeground, getHeightSpec and getBarSpec, so this override has to move over too. Without that it either fails to compile or no longer overrides anything.

I keep the structure as it is: super.render first, then the overrides, because the comment correctly says the base values must be replaced afterwards. The bar width becomes setForeground, which matches what the base and LongNumberLayout now do. Scale, steps, first and last go to the height spec as aspect ratio, mode, count and ECI encoding. The purpose of some of those targets is unclear to me, so I keep the numbers exactly. Font and character spacing go to the bar spec and its line points. A test should render this preset and check those stored values, the unchanged offsets, and the NONE label position inherited from the base.